The exam choice view decides its layout and behaviour by comparing the question type against bare numbers: 16, 15 and 0. The codebase already defines named question types in `EasyRoteBaseDef.QType`, but this view ignores them, so a reader cannot tell what "15" means without the single comment near the download call. I want the view to use the existing named question types wherever it checks the type, so the checks read clearly and stay in step with the shared definitions. Nothing about how the view looks or behaves should change.

Right now the view compares `getQtype()` or `getKrecord().qtype` against literal integers in several places. When it fills in the answer item and each candidate item, it passes `getQtype() == 16 || getQtype() == 15` to `updateOptoionChoice`. The same pair of numbers decides, on the first background pass, whether `updateItemBackground(true)` is called before the unconditional `updateItemBackground(false)`. Type 15 alone starts the picture download in the candidates setter, picks the fixed item height `itemSize1` for the layout params, and decides whether an item goes straight into `vgMain` or takes the other branch. The panel-building switch on `getKrecord().qtype` has `case 0` and `case 15` falling through into the branch that inflates `R.layout.qa_exam_choice`.

The only hint of meaning is the comment saying qtype 15 shows pictures. Everything else is bare numbers. That is hard to read, and nothing links these checks to the shared question-type definitions, so if a value there changes, this view silently drifts away from it. `EasyRoteBaseDef.QType` already names these types. Judging by how they are used here, 0 is probably `NORMAL`, 15 `EXAM_CHOICE_PIC` and 16 `CHOICE`. I still need to open `QType` and confirm that each name holds exactly the number it replaces. A wrong mapping would quietly change which questions get pictures or the choice styling.

I'll import `QType` and swap each literal for its named constant, keeping every comparison and branch the same. I'm not adding a helper such as an "is choice-like" method, even though `CHOICE || EXAM_CHOICE_PIC` appears three times. That would be a structural change on top of a naming one. Keeping the expressions as they are means I can check each one against the old line directly.

The switch needs extra care. A `case` label must be a compile-time constant, so `QType.NORMAL` and `QType.EXAM_CHOICE_PIC` have to be static final primitive fields of the same type as `qtype`. If `QType` turns out to be an enum, or its fields are not constant expressions, the switch will not compile. The comparisons would then need a different approach, so this is the first thing to check. The `!=` check before `vgMain.addView` must stay negated. The comment about qtype 15 can stay, although it now names a number the code no longer uses. Rewording it to name the constant is a small follow-up. No other file needs to change, as long as the constants already exist with these values.

Since this is meant to change nothing, a test should pin down the behaviour for each type involved. Type 16 and type 15 should both turn on option-choice mode and the extra background call. Only type 15 should trigger the WPIC download, get the fixed-height params, and skip the direct `addView`. Types 0 and 15 should both inflate `qa_exam_choice` in the panel switch. A type outside these, such as one that is neither 0, 15 nor 16, should keep falling through to the non-picture paths. If the mapping from names to numbers is right, all of these results match what the literal checks produce today.